The blocked-users screen no longer works with what the blocked-users use case and user DTO now provide. The flow it collects appears to emit a success-or-error result wrapping a response object, not a ready list, and the user DTO identifies a user by `id` rather than `userId`. The view model needs to show the blocked users when the load succeeds and the error state when the result is a failure, not only when the flow throws. Unblocking must keep marking, failing and removing the right row, matched by the user's id.

Right now `loadBlockedUsers` collects `getBlockUserFlow()` and puts each emission straight into `blockedUserList`, with `isError = false`. Only an exception, caught by `catch`, sets `isError`. That fits a flow of ready `BlockedUser` lists. The use case now seems to emit a `result` type with `Ok` and `Err`, where `Ok` carries a `BlockedUserListResponseDto` whose `blockedUsers` are raw user DTOs. So I have to unwrap the result and build the rows myself. The unblock path reads `welnetixUserDto.userId`, and on the DTO as it is now that field is probably named `id`.

In the collector I set `isError` to `result is Err`, so a reported failure shows the error state the same way a thrown one does. For the list, I take the `Ok` value and safe-cast it to `BlockedUserListResponseDto`. I read `blockedUsers`, fall back to an empty list, and map each entry with `BlockedUser(it)`. I use `Ok<*>` plus a cast rather than a typed pattern because the generic type is erased at runtime. It is a bit loose: an `Ok` holding anything else quietly gives an empty list with no error. I'll check the use case's declared return type and drop the cast if it is already typed. On `Err` the list becomes empty, not the previous contents, and I accept that for now. `onStart` and `catch` stay as they are, so loading still shows and a thrown exception still sets the error.

For unblocking, I swap `userId` for `id` in all four places: the id passed to `unBlockUserUseCase.blockUser`, the `onStart` mapping that sets `isUnBlocking`, the failure mapping, and the `filterNot` that removes the row on success. Rows stay matched by id, not by object equality, since the flags change the row. On failure the row keeps its own earlier `errorMessage`, as the existing comment says. I'm only renaming the key here, not changing that behaviour. I'll also look at any other code that still reads `userId` on this DTO.

A test should feed the flow an `Ok` holding a response with two users and check two rows, `isLoading` false and `isError` false. An `Err` should give `isError` true and an empty list. A thrown exception should still give `isError` true. For unblocking, a test should check that only the row with the matching `id` goes to `isUnBlocking`, and that it is removed on success. On failure, it should stay with `isError` set.